The UniversalSearchTest helper that opens the home screen goes through the app's real navigator and then picks up whatever activity was started next. That makes the test depend on navigator routing and on shared start-activity state. The test suite is being tidied into common helpers, and this setup should open HomeActivity directly, the same way as the other screen tests.

Right now the helper saves the config and clears EventScribeApplication's cached info. Then it calls app.navigation.AppNavigator.openHome on the application and builds HomeActivity from the application shadow's getNextStartedActivity. So the search test only works if openHome resolves to HomeActivity and nothing else has queued a start first. Search is the thing under test, not navigation. The other test files are already moving their repeated setup into HomeScreen, with waitFor replacing the idle-and-sleep loops and menu replacing the hand-built hsMenuBtns JSON.

I'll build the activity from parts.HomeScreen.homeIntent(HomeActivity.class) so the intent is explicit. I still need to check that homeIntent puts in whatever extras or flags openHome used to supply, because HomeActivity may read them during setup. The rest stays as it is: clicking the first child of home_icons and following the intent to UniversalSearchActivity. The existing search tests should keep passing unchanged.